The feed view holders build their binding's class reference through an opaque helper, `w_2.a` from `v00`, whose purpose is unclear from its name. I'd like them to use the standard Kotlin runtime call for getting a KClass, so the inflation path is readable and consistent across holders.

Right now `CardFeedJoinViewHolder` passes `w_2.a(LevelupItemCardContentFeedJoinBinding.class)` into `s_2.d0`, alongside the inflater and parent, to inflate its binding. From the call site it is unclear what `w_2.a` does. My understanding is that `s_2.d0` wants a Kotlin class reference for the binding, so it probably just wraps the Java class. That still needs checking against `v00.w_2`. If that holds, `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard way to get the same object, and it makes the intent obvious. I'd rather use it than add another local wrapper.

The change is the same in every holder: swap the `v00.w_2` import for `kotlin.jvm.internal.Reflection` and replace the argument. Table rows, config editors, map loading, banners and rewards all need it, and I'll keep the constructor shape and `actionListener` handling as they are. Once nothing else uses `v00.w_2`, it can probably go. A test should inflate each holder and check that its binding's root view is created as before.